The app's screens import BaseTitleBar and JsBridge from several different packages. BaseTitleBar comes from title, titlebar, views or view, and JsBridge from js, jsbridge or bridge. We want each class reachable from one agreed package, so every screen, this payment one included, builds against the same library layout.

This payment screen imports BaseTitleBar from com.obdera.baseui.activity.title and JsBridge from com.obdera.web.js. Other screens in the app reach the same classes through titlebar, views, view, jsbridge or bridge. With that many names, only some screens can match where the classes really live, so some of them probably fail to build. BaseTitleBar is settling in com.obdera.baseui.activity.view next to TitleBar, which it extends. JsBridge is settling in com.obdera.web.bridge, where several screens already import it from.

The only fix this file needs is to point both imports at those packages. Nothing in the class body should have to change, as long as the classes keep their names and the members this screen uses. I still need to check that. I should not drop com.obdera.web.js entirely, because JsCallback stays there. The other screens need the same import edits. A clean build of the whole app is the real test: no import should be left pointing at title, titlebar, views, js.JsBridge or jsbridge.JsBridge.